The asset-insertion helper calls database and logging methods under short, unclear names (r, b0, a0, m0, and b on the Timber tag) that do not read as the standard database or logging API. It should use the plain, standard method names so the code is readable and behaves as documented.

Today insertAssetsFromDir opens a transaction with db.r(), inserts each listed asset through db.b0 using an INSERT OR IGNORE statement, and closes with db.a0() and db.m0(). When mapAssetPath returns no url, it logs through Timber's b and uses the asset key to resolve the type. None of these names say what they do. I want the calls to read as beginTransaction, execSQL, setTransactionSuccessful and endTransaction on SupportSQLiteDatabase, and the missing-url message to log at warning level with w. I am keeping the call order, the SQL text, the bind array and the "$dir/$it" path exactly as they are, so behaviour is unchanged apart from the log level.

The other AssetsFromApkHelper, Migration3to4 and the generated ProjectsDatabase_Impl probably use the same short names and need the same renaming in step. A test should pin down the documented behaviour. Running the method twice adds no duplicate rows. A null listing inserts nothing. When no url is mapped, the asset key decides the asset type. Each stored path is the directory joined to the asset name.